In several fragments' onCreate, the local variable holding a value pulled from the activity component has a name that doesn't match what it holds. In BalanceQueryFragment, for example, activityPresenter is stored as presentationModule. Readers can be misled about what is fetched and null-checked. The local names should match the component property they hold.

In BalanceQueryFragment.onCreate I take component.activityPresenter from the ActivityComponentImpl and store it in a local called presentationModule. Its only use is the Objects.requireNonNull fail-fast check; the presenter itself is built from the gift card repository, authentication manager and analytics manager. The name suggests a Dagger-style module, not the activity presenter, so anyone reading the null check could get wrong what must be present. I rename the local to activityPresenter so it mirrors the property it reads. Behavior stays identical: the same value is read and null-checked, in the same order, before the presenter is constructed.

The same mismatch appears in other fragments. ProductListContainerFragment also uses presentationModule. MallListDialogFragment uses activityRouter for the activityPresenter property. MallEventsFragment holds component.activityRouter in pmsMapper. I fix each to match its source property instead of forcing one shared name. I'll grep for other fragments with the same pattern. This is a pure rename, so existing tests only need to keep passing.